Label and select-box alignment across the UI is set with bare integer literals such as 1 and 8, and explanatory comments like "1 is the center alignment constant" have been added to make up for it. Readers have to know libGDX's bit values to follow the layout code. Alignment calls should say what they mean, and rendering should stay exactly the same.

In this chest dialog, the title label "СТИМПАНК СУНДУК" and the "Может выпасть:" header both call setAlignment(1), with a comment explaining that 1 means center. The same pattern shows up in the color picker dialog, the centered select box, several windows and screens, and the help window. The help window also uses 8 for left. The values are correct, but they are magic numbers. The comments are there only because the numbers carry no meaning on their own.

The cleanest fix is to use libGDX's own Align constants. Align.center is 1 and Align.left is 8, so the behaviour is identical, and the comments become unnecessary and can go. The alternative would be to define local constants in each class, but that duplicates what the library already provides. Each file that gets this treatment needs the import of com.badlogic.gdx.utils.Align. Nothing observable changes, so there is nothing new to test. A quick visual check that the labels stay centered is enough, and the build will catch any missed imports.